The Kotlin service subclasses disagree on how they supply their request observable and on nullability. Some override a property, some a function, and some declare nullable response bodies or nullable observables. Bring DragonAccountService and its sibling services onto one non-null contract with the Service base class, so they compile and behave consistently.

DragonAccountService now overrides observableResponse as a property with a custom getter. Each read builds a new getAccount request from deviceKey, and the type is Observable<Response<DragonAccountResponse?>>. Some of its siblings have drifted from this. FingeprintActivationService and the Rdc services already override getObservableResponse() as a function, but with a nullable observable or nullable type arguments. The Rdc services also call getDuration(r) as a free function. The Service base class is probably being changed to a single non-null abstract function, and the nullable forms no longer match it.

I'm switching this class to override fun getObservableResponse(): Observable<Response<DragonAccountResponse>>. I'm choosing the function over the property because the function form is already what several subclasses use. It also states openly that each call builds a fresh cold request. Behaviour does not change: nothing is sent until subscription. The KDoc changes from "read" to "call".

The same edit applies to the auto-token, login and favorites services. The Rdc services drop their nullable generics and use r.getDuration(). I still need to check whether getAccount in DragonAPI is declared with a non-null body type. A test should pin down two things: each call returns a new observable, and no request goes out before subscription.